The contract interfaces in the driver app are named generically, for example ChartView, ChartView2, ListView2, ActivityHostView5 and EmptyView3. The names give no hint of which screen uses them, and two of them share identical methods. Each view contract should be named after the screen it serves, so that readers can see which fragment or activity implements which contract.

Today DriverNumberPresenterFactory takes a Provider<ChartView2> as the view ("repository") argument, both in its constructor and in the static create method, and hands it to DriverNumberPresenter. ChartView2 is documented only as "same two methods as ChartView, declared as a separate type". That explains why it exists but not who uses it. Its only consumer is the driver-number screen: DriverNumberFragment implements it, DriveNumberModule holds it, and DaggerDriverNumberComponent wires it. The sibling ChartView serves the kilometer-number screen. So I am renaming the contracts after their screens: ChartView2 becomes IDriverNumberView and ChartView becomes IKilometerNumberView. I am keeping both types rather than merging the two identical interfaces, because merging would tie two independent screens to one contract and widen the change beyond a rename.

In this factory the change is purely a type substitution in the import, the field and the two parameter lists. The field name `repository` stays as it is, and so do the parameter order and the other providers. Everything that mentions the old name has to move in step: DriveNumberViewFactory's Factory type and get(), the module, the fragment, the presenter and the component's provider field. The other screens (feedback, forget password, welcome, city picker) get the same treatment. Nothing changes at runtime. The real test is that the project compiles and that the driver-number screen still injects its presenter, with showCharts reaching the fragment.